Several payment test classes each create their test order through a per-suite payment helper. Order creation should go through one shared helper that any test can use with a token. That way tests beyond the payment suite can make orders the same way, and the order setup lives in one place.

Right now PaymentActivityTest, BankPayActivityTest, UnifiedPaymentTest, CouponListActivityTest and UnifiedPayEntranceActivityTest all call PaymentTestSupport.order(token) to get an order id, which they then put into param.order JSON, PayParam.outTradeId, or a web bridge call. That ties order creation to the payment support class. I want a shared entry point in the standin package, next to Call, so the next suite that needs an order does not have to depend on PaymentTestSupport. TestOrders.make takes the token plus two further string arguments. Each caller passes empty strings for those two, which probably keeps today's default order.

PaymentTestSupport.resetServer stays where it is. Only order creation moves. I switch every call site to the new helper and add the import, and in CouponListActivityTest that import is standin's first. I still need to check whether PaymentTestSupport.order has other callers and can be removed. I also need to check that TestOrders.make registers the order against the same server state that resetServer clears. If it does not, the oid would not resolve. The existing tests already check that payment finds the order, so they should keep passing unchanged.